The pathways lookup for a service code and service line is supposed to list pathways that have a matching form first and those without one last, but the ordering doesn't put form-less pathways at the end. The results should come back with form-backed pathways first, then by dsp_id.

The query joins ServiceCodes and LEFT JOINs NDPFormPicker, so FormID is NULL whenever a pathway has no form picker row. The ORDER BY uses the simple CASE form, CASE FormID WHEN NULL THEN 1 ELSE 0 END. A simple CASE compares with equality, and FormID = NULL is never true, so every row gets 0. The first sort key does nothing, and ordering falls through to dsp_id alone. Rows without a form end up mixed in with the others.

The fix is to switch to the searched CASE form with FormID IS NULL. That keeps the intended 1-or-0 ranking without depending on the dialect. I prefer it over a null-ordering clause or ISNULL tricks, which vary by database. Parameters and the WHERE clause stay as they are. A test should set up a service code and line where some pathways have a NDPFormPicker match and some don't. It should check that every matched row comes before every unmatched one, and that each group is in dsp_id order.